The ASN.1 types are moving to a new base-class protocol: encoding and decoding are now called encode and decode, and each type reports its universal tag separately from the tag it is written with. ObjectIdentifier still uses the old names and must match, or it breaks the build and the sequence-of and certificate code that depends on it.

Right now ObjectIdentifier exposes read(Visitor), which throws CertificateParsingException, and write(ASN1Visitor), which throws CertificateEncodingException. Each hands off to the visitor. It also overrides getTag() to return 6, the universal tag for OBJECT IDENTIFIER. The same rename is happening across ASN1Boolean, ASN1Null, BitString, ASN1Set, ASN1Sequence and the time classes. ASN1SequenceOf already calls decode and encode on its elements and compares elements by getTag(). If the OID class keeps the old names, it no longer implements the base contract. Any SEQUENCE OF OIDs would then stop working.

I rename the methods and leave the bodies alone. I also move the constant 6 into getNaturalTag() rather than keep overriding getTag(). Callers such as CertificateHolder and ASN1SequenceOf still call getTag(). It is probably now a base-class method built on the natural tag, maybe so that implicit tagging can replace it, and overriding it here would likely bypass that. I still need to confirm how the base class defines it. A test should check that getNaturalTag() returns 6, that an untagged OID still reports 6 from getTag(), and that an OID survives an encode and decode round trip.